Across the click listeners, the offline toast is shown by passing a raw `0` as the duration to `HmacKeyFactory.showToast`. A bare number hides that this means a short toast. The call sites should state the duration by its Android name, without changing behaviour.

In RecommendationViewAllClickListener, the click handler navigates when the network is available and otherwise calls `HmacKeyFactory.showToast(context, R.string.network_failure_msg, context.getApplicationContext(), 0)`. That last argument is probably the toast duration, passed on to Android's Toast. There `Toast.LENGTH_SHORT` is 0, so swapping the literal for the constant keeps the same value and behaviour. This listener is one of many with the same call: RecoWidgetClickListener2/4, HashTagClickListener, BannerClickListener, StoryWidgetClickListener, QuantityClickListener and others. They should all change together so no bare `0` is left behind.

I am keeping the `int` parameter and `showToast`'s signature as they are rather than adding a wrapper. Each file then only needs the `android.widget.Toast` import and the swapped argument. It is still worth checking that `showToast` really passes the value on as a Toast duration. No test should see any change, because the offline path still shows the same short toast and still skips navigation.